The expand-playlist error and cancellation paths in this PlaylistManager pass null to broadcastError with explicit (String) casts. The casts add nothing the reader needs and make these short error paths harder to scan. I want plain null arguments here, matching the other PlaylistManager services, with the broadcasts themselves behaving exactly as they do now.

Each expand failure sets a status first: ERROR_EXPANDING when there is no current playlist or no result, and CANCELLED_EXPANDING on m_cancelled or a cancelled g_expandTask. It then calls broadcastError with (String) null as the first argument and either a cast null, playlist.id or playlistId as the second. A cast on null only matters when the method is overloaded with another reference type in the same position, because only then is a bare null ambiguous. So before dropping the casts I have to confirm that broadcastError has just one two-argument form taking Strings. If some overload still exists, bare nulls will not compile. Keeping the casts, or wrapping the call in a new helper, would mean leaving noise in place or adding API for no benefit.

Runtime behaviour stays the same: the same null values and ids are passed after the same setStatus calls. The sibling PlaylistManager classes follow the same pattern and should be changed in the same way so they stay consistent. A test should check that the code compiles and that each failure or cancel broadcast still carries a null first argument, the playlist id where one exists, and null when there is no current playlist.